When the messaging service's connection check is asked for from more than one place, such as the network receiver and a dropped connection, it starts stacking up. It runs more than once every two seconds, and it can open several connections to the server when that server is slow to answer. Each network change also adds another contacts observer on the phone book. The old ones are never removed, even when the service is destroyed. The result is duplicate connections, duplicate group messages after a reconnect, and leaked observers. The service should keep one check cycle and one connection attempt at a time, and exactly one phone book watch until it is destroyed.

Right now the network receiver registers a fresh AutoSyncContacts on ContactsContract.Contacts.CONTENT_URI every time it fires. onDestroy tries to unregister a brand-new AutoSyncContacts, which was never registered, so nothing is ever removed. I'll keep the observer in a field. The receiver unregisters the previous one before registering its replacement, and onDestroy unregisters the field if it isn't null. connectXMPPServer builds a new Thread each time and then checks for State.NEW, which is always true, so every call starts a connector. I'll keep the thread in a field and start a new one only when there is none or the last one has finished. I'll also make the method synchronized, because it can be reached from the check runnable on the main looper and from other paths.

The check itself reposts runnableCheck with postDelayed every 2000 ms. When two callers start it, two chains run side by side. A removeCallbacks just before the postDelayed folds them into one pending post. I prefer that to a boolean "scheduled" flag, since the handler already tracks what is pending. A slow server keeps the connector thread alive across checks, so the isAlive test prevents a second connect. Against a refusing server, activity can stay null, so it should return null rather than throw.

The test binds a plain ServerSocket on MessagingService.PORT that never speaks XMPP. It starts the service and triggers the check twice, through AppHost.networkUp and connectionClosedOnError. Then it idles the main looper for four seconds and expects exactly two "performing con check" log lines. It should accept exactly one connection, with a second accept timing out. It should find exactly one content observer registered, and none after onDestroy. The static connection needs resetting with AppHost.offline in a finally block. GroupJoinTest's comment about duplicate deliveries can probably go.